When an app store runs an "operation" that gives an app a special promotional icon, the home screen shows that icon. When the operation ends and the app's own icon comes back from the system, the home screen keeps showing the promotional icon. This lasts until something else forces a reload. The home screen should show the app's real icon again the next time it comes to the foreground, and it should stop treating the package as having a market-set icon. Stale promotional icons mislead users and look broken.

Today a shortcut's drawable is loaded once from the icon cache and stays on its ShortcutIcon view. Nothing re-checks whether a market-customized icon is still valid for the package. So when the framework starts handing back the app's ordinary drawable for the same activity icon resource, the view and the cache keep the old MarketIcon. The MarketCustomizeIconManager entry for the package probably also lingers. The natural place to re-check is when home resumes, because that is when the user would see the change.

I plan to give ShortcutInfo a way to compare the market icon id currently valid for its package against the one it last saw. For that it will use MarketCustomizeReflectHelper's getCurrentValidCustomizeIconIDs. On a difference it records the new id, marks FLAG_ICON_CHANGED and reloads. The reload drops the big icons from IconCache, fetches the icon again for the matching LauncherActivityInfo, and sets it on the buddy icon or on the view found by tag. This is better than clearing the whole icon cache on resume, which would reload every icon. The flag check makes the reload run only when something actually changed, and it bails out when there is no component name. The resume path in Launcher, and the code that clears the manager's entry once the id is gone, still need wiring elsewhere. isShowMarketCustomizeIcon gives callers a simple query.

The test installs a package whose activity icon resource resolves to a MarketIcon. It starts the launcher, idles the background and main loopers, and confirms that the icon at position 0,0,0 shows a MarketIcon. It then re-registers the resource as a plain ColorDrawable and cycles pause and resume. It asserts that the drawable is no longer a MarketIcon and that MarketCustomizeIconManager.get returns null for the package.